Each activity passes a bare integer service code such as 5 to PJPVolleyClass and has to repeat the same number in its onTaskCompleted switch. Nothing ties the two together, so a mismatched number stays silent and leaves the progress dialog open. The codes should be named and shared instead.

In NewClaimActivity, sendNewClaim shows a progress dialog and builds a PJPVolleyClass with the literal 5. Only the `case 5` branch of onTaskCompleted calls Utility.removeSimpleProgressDialog. The comment already warns that the two must agree, but the only link between them is the reader matching numbers by eye. The other activities follow the same pattern with 2, 3, 4, 6 and 7, so a typo or a clash between screens would go unnoticed.

I'll refer to the code in both places through a named constant, Const.ServiceCode.NEWCLAIM. It has to be a compile-time int constant so it still works as a switch case label, which also rules out an enum here. Const probably lives in the utils package, so this file needs the matching import unless it already has one. The value should stay 5 so behaviour does not change. I'll reword the comment to name the constant, and do the same in the other activities. A test should check that the request and the handler use the same code and that the dialog is dismissed.